The level-test entry in LevelServiceImpl no longer compiles. QuestionParams now takes a different set of argument names. LevelApiUserInfo and ResourceDownloader have also moved out of the component_level packages into shared modules. The service should build again and still open the downloaded level paper with the level-test title, a visible timer and the paper id, the same way the other level-test launch points do.

Today LevelServiceImpl downloads the paper into "/level" under the paperId. When that finishes, it builds QuestionParams with type, paperPath, toolbarTitle, showToolbarTips and timeLimit, then calls QuestionRouter.openAnswer. It imports LevelApiUserInfo from component_level.api and ResourceDownloader from component_level.utils. Those classes now appear to live in library_business.entity and clst.question. The QuestionParams argument names have also changed, so this call site breaks. I could keep a local shim in component_level, but every other caller (LevelLogicLayer, KoMineFragment, DebugTestListActivity) is moving straight to the shared classes, so I point the imports there too.

For the parameters, the mapping is type to logicType, paperPath to dirPath, and toolbarTitle to topTitle. timeLimit looks like showTimer. The other callers pass primaryId alongside or instead of paperId, so I pass the paperId string as primaryId as well, and keep paperId. showToolbarTips has no obvious counterpart. The other level-test callers all pass handleBy = true, so I follow them, though I should probably confirm what handleBy actually controls. The directory must still come from ResourceReader.getResDir("/level", paperId) so that it matches the download path. A test should check that openAnswer receives the LevelTest logicType, that dirPath matches the download directory, and that primaryId and showTimer are set.